The Firebase listener classes that show a user's coin balance use misleading or meaningless names. A field holding a RedeemParentFragment is called `profile`, CashWithdrawFragment references are called `phoneFragment`, and parameters are named `d`, `e`, `p1` or `queryDocumentSnapshots`. Rename these consistently so the code reads clearly and is easier to maintain, with no change in behaviour.

In ProfileLoadCallback the field `profile` actually holds a RedeemParentFragment, so lines like `profile.coinsText` read as if a profile model owned a text view. onDataChange also assigns `value.getValue()` to an `Object name` that is never a name, then passes it to `CustomClassMapper.convertToCustomClass`. I'll rename the field and constructor parameter to `fragment` and pass `value.getValue()` straight into the converter, dropping the useless local. The conversion, the coins text update, and the toast-then-finish in onCancelled all stay the same.

The sibling listeners need the same cleanup so they read alike. In CoinsTextListener and PhoneRedeemClickListener, `phoneFragment` becomes `cashFragment`, and the constructor parameter named after the class becomes `fragment`. Elsewhere the names converge on `snapshot`, `error` and `profileModel`. In LeaderboardFragment the redundant DataSnapshot cast goes away. I'd like a simpler `value.getValue(ProfileModel.class)` here too, but I'll keep the mapper call to stay strictly behaviour-neutral. The fields are public, so any other code that reads `profile` or `phoneFragment` still needs a look. No new tests are needed beyond checking that everything compiles and the coin text still updates.